In MenuActionHandler, the two branches that guard Settings behind the app lock (code 71756 and sidemenu7200) read preferences through a local called parentSharedPreferences. That name suggests a parent or inherited preference store, but it is only the default shared preferences. It misleads anyone reading this security-adjacent code. The local should carry a plain, accurate name, and behaviour must stay exactly as it is.

In both the 71756 branch and the sidemenu7200 branch, the code gets PreferenceManager.getDefaultSharedPreferences(this.activity). It then reads "gunakanapplock" with a default of false and "setpassword" with a default of null. Settings opens directly when the lock is off, or when the password is null or empty. The local holding that store is named parentSharedPreferences. Nothing about it is a parent: it is the default store for the activity. The name is unclear and could send a reader looking for some other preference file. I'll rename it to preferences in both places. The comments say the two branches must stay in step, so editing only one would create exactly the drift those comments warn against.

This is a pure rename. The keys, the defaults and the condition stay as they are, and so does the password-prompt path. I'm not pulling the shared logic into a helper. It is tempting given the duplication, but it would change structure in a change that should be easy to verify by reading. Related files get similar naming cleanups, such as menuHandler in HomeFragment and bannerList in HomeMenuFragment, but they are independent. A behavioural test still fits. With the lock off, or the password empty, both codes should open Settings directly. With the lock on and a password set, both should go through the prompt.